The tab view code in MainTabs still casts every findViewById result, e.g. to ImageView and TextView. Now that findViewById is generic and the return type is inferred, these casts are redundant and draw lint warnings. I want them gone so the code reads cleaner and builds without that noise.

In createTabView, MainTabs inflates R.layout.main_tab_item. It then looks up the icon and the text through findViewById and casts each result explicitly, one to ImageView and one to TextView. With the generic findViewById signature, the target type already comes from the variable being assigned, so the casts add nothing. Linters flag them as redundant. Dropping them leaves the behavior the same. The lookup and the assignment still resolve to ImageView and TextView, and a wrong layout would still fail with a ClassCastException at the assignment, just as before. I'm keeping the explicit local types rather than switching to var-style inference, so the view type stays visible to the reader.

The same redundant cast probably appears at other findViewById call sites in the project. I should sweep those as well so the cleanup is consistent. This change has no behavioral surface to test. The existing tab-rendering coverage should still pass, confirming the icon resource and title are set for positions 0 and 1.